The code that builds the Firebase session storage keys borrows helpers from unrelated places: a list-item class supplies the process-name fallback, and a text-joining utility assembles the keys. The key derivation should depend only on its own process-name logic and plain string building, with the resulting keys unchanged.

Today FirebaseSessionKeys gets the process name from Application.getProcessName() on P and later. When that is unavailable or returns null, it calls ListItem.processNameFallback() and finally falls back to an empty string. It then Base64-encodes the details with URL_SAFE and NO_WRAP and joins the prefix, encoded value and suffix through TextJoiner.join. Taking the fallback from a list-item type couples session storage to UI code, and TextJoiner adds a dependency for a simple concatenation. I point the fallback at a dedicated ProcessNameHelper.currentProcessName() and build the two keys with plain string concatenation.

The null chain has to stay as it is: an SDK check, then the helper, then an empty string, so a missing name still yields a valid key. The helper itself and any callers of the old ListItem fallback still need a look. A test should confirm that sessionDataKey and sessionSettingsKey keep the same "firebase_session_…_data" and "…_settings" form for a given process name, that they contain no '+', '/' or line breaks, and that the empty-string fallback still works.